Some of the Java sources carry small style warnings that clutter lint and IDE output. Imports sit out of alphabetical order, and `findViewById` results are cast explicitly even though the generic return type already gives the right view type. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In the novel detail activity, `com.squareup.picasso.Picasso` is imported before the `com.google.android.gms.ads` group, which breaks alphabetical order. `app.novels.list.NovelAdHolder` likewise comes before `MoreFromWriterListener`. The download button is assigned with `(Button)findViewById(R.id.bbb)`. With the current `findViewById` signature, `<T extends View> T`, that cast is redundant because the type is inferred from the assignment target. The same pattern shows up elsewhere: another file has the same Picasso ordering, and the bookmark delete listener casts to `CardView` when the target is already a `CardView` local.

I'm keeping to reordering and dropping casts rather than touching other logic, so nothing changes at runtime. The one thing to check is that every cast I remove assigns straight into a typed variable. Where a call result is used inline, for example `((TextView) findViewById(R.id.by)).setText(...)`, the cast is still needed, so I leave it. There is no behaviour to test here; a clean build and lint run with no new warnings is enough.